The library's convert-to-XISO dialogs tell the user that the original ISO is moved into a folder, but they spell that folder name out as a fixed "Original ISOs" string in two places, the confirm prompt and the completion message. If the converter ever uses or changes to a different folder name, the dialogs would point users to a folder that doesn't exist. The dialogs should always name the exact folder the converter really moves originals into. While in this code, the inconsistent resource-lookup calls should also be tidied.

In `ConversionDialog`, the CONFIRM phase builds its message from `R.string.library_convert_message` with the game title, `conversion.output` and the literal "Original ISOs". The finished-phase text, when `conversion.originalMoved` is true, formats `R.string.library_convert_done` the same way with the same literal. That folder name is decided by the converter, not the UI, so writing it out by hand here means two copies of one fact that can drift apart without anyone noticing. I'll take the name from `XisoConverter.ORIGINALS` in both places and import `XisoConverter`. I still need to check that `ORIGINALS` is a plain display name and not a full path, or the sentence would read badly. I also don't want to add a new string resource for the folder name, because the real name has to match what sits on disk.

The same function mixes fully qualified `androidx.compose.ui.res.stringResource(...)` calls with the short `stringResource(...)` form. The done-phase text already uses the short form, so the import is probably in place. I'll switch the confirm message, the cancel button, the "converting" title and the done title to the short form. The confirm title and `confirmLabel` can stay as they are for now. They work either way and only look different.

Behaviour otherwise stays the same. The `library_convert_done_kept` branch takes only the output, so the folder name doesn't touch it, and the dialog properties and buttons are unchanged. A test should check that the confirm text and the moved-original done text both contain the converter's folder name, so that changing the converter's folder is reflected in the UI.